Several data-binding classes show or hide views through different helpers. They use ViewBindingAdapterKt.visible, VisibilityAdapter.setVisible, PrimeBindingAdapter.bindPrimeUsable, and a ViewBindingAdapter3 under another package. We want one shared visibility adapter for all boolean show/hide bindings, so the behaviour stays the same everywhere and the duplicate helpers can go away. In this teaching trigger binding, the download-state views should keep the visibility they have now.

In TeachingTriggerBinding2's executeBindings, when dirtyFlags hits 0x6 the code sets visibility on five views through app.binding.ViewBindingAdapterKt.visible. group1 follows downloadStateNotSuccess and group2 follows downloadStateFailed. cardView and indicatorLayout follow downloadStateSuccess, and progressBar6 follows downloadStateIsLoading. Other binding classes reach the same kind of boolean show/hide through VisibilityAdapter, PrimeBindingAdapter, or a separately packaged ViewBindingAdapter3. That leaves several entry points that may not agree on how a false value hides a view. I want every caller on app.binding.ViewBindingAdapter3.setVisible. I don't want to keep the Kotlin extension and point the others at it, because the rest of the set is moving to the Java-style static entry point.

For this file the job is a like-for-like swap of five calls. The boolean arguments, the 0x6 guard, and the comment about states other than SUCCESS and FAILED hiding both stay as they are. One thing still needs a look: whether setVisible hides with GONE or INVISIBLE, and whether that matches what visible did, so the layout doesn't shift. A test should cover each download state. It should check that group1, group2, cardView, indicatorLayout and progressBar6 end up with the same visibility as before.